Thumbnail layout in VideoThumbNailView crashes with an ArithmeticException when a clip's duration (from editor.getDuration()) is shorter than the frame count. Very short clips should lay out their thumbnails normally instead of throwing, so the editor stays usable for them.

Right now frameStep is computed as totalDuration / this.frameCount with integer division. When totalDuration is smaller than frameCount, frameStep becomes 0. The next check, totalDuration % frameStep != 0, then divides by zero and throws. The existing comment already admits this: it says the code needs totalDuration >= frameCount. I could clamp frameStep to at least 1, but that would change where every frame is sampled. Instead I'll guard the modulo with frameStep != 0. The rest of the layout stays the same, and in the zero-step case no partial frame is added to the width.

I'll also rewrite the comment to describe the new behaviour instead of the precondition. I still need to look at the code that uses frameStep later to pull frames. A step of 0 probably makes every thumbnail come from time 0, which is acceptable for such a clip but should be confirmed. A test should use a duration below frameCount, say 10 ms with 15 frames, and assert there is no exception and no added half-frame width. It should also check that 31000 ms with 15 frames still adds the partial frame.